The audio activity opens its preferences with a bare literal 0 as the mode, both for the shared player store and for the activity-private store that keeps the list position. A reader has to know that 0 means private. Every call should name the private mode explicitly, matching the other audio activities, and stored values should keep working.

In this class, getPrefs calls getSharedPreferences on the "com.mivorio.dev717264.app887919.AudioActivity" file with mode 0. restoreListPosition and the list-position save path both call getPreferences(0) and read or write "listIndex". Context.MODE_PRIVATE has the value 0, so behaviour does not change. The reason to do this is readability and consistency: the literal hides the intent, and most sibling audio activities are getting the same treatment. I use Context.MODE_PRIVATE to match most of them, although Audio460573 uses the inherited MODE_PRIVATE. I also need to check that Context is imported here, because the file may not reference it yet.

No edge cases arise. The file names, the keys and the -1 to 0 fallback when no row is fully visible all stay as they are, so existing stored positions and modes keep loading. A test only needs to confirm that a "listIndex" value written by the save path is still read back by restoreListPosition, and that the repeat preference still defaults to OFF when nothing is stored.